The reservation cancel dialog sets up the FlexboxLayoutManager for its cancel-reason list with four calls whose names (x, z, w, y) don't say which layout setting each one changes. The setup should read clearly without changing how the reason chips are laid out.

Right now the RecyclerView in ReservationCancelDialog builds a FlexboxLayoutManager and calls x(0), z(0), w(0) and y(1) on it before assigning it as the layout manager. The comment only says "flexbox layout settings". It is unclear which call sets direction, justification, alignment or wrapping. That makes the list layout hard to reason about and easy to break.

I'll map each call to the named property it corresponds to: flexDirection, justifyContent and alignItems get 0, and flexWrap gets 1. The values stay exactly the same, so the chips keep their current direction and alignment and still wrap. I'm keeping the raw integers rather than switching to the library's named constants. That keeps this a pure readability change with no risk of picking the wrong constant, and the constants could be adopted later. Other screens probably configure flexbox the same way and still need a look. A test should check that after setup the layout manager reports flexDirection 0, justifyContent 0, alignItems 0 and flexWrap 1.